The Cuptime2 settings tests cover only the happy path. One test sets a goal, a quiet window and sound, saves, and reads the settings back. Several behaviours of the settings screen have no coverage. The time picker should refuse a quiet window that ends at or before its start. Switching the window off should send 100–100 to the cup and still keep the chosen window on the phone. The goal should appear in oz when that is the user's unit, and the screen should refuse an empty goal. For a Seed cup, the upgrade notice should be hidden when the firmware is current, and shutting the cup down should work. These need tests so that regressions are caught.

Today `newSettingsAreWrittenToTheCupAndReadBack` creates an account and binds the cup on the server with a `binds/bind-hard` post. It then logs in, opens the device list, and walks the time picker inline: it clicks the quiet-window row, checks that the intent type is "Cuptime2", turns four wheels, confirms, and returns to the screen. The save is also inline: it clicks save, waits for the `Save_successfully` toast, checks that the screen is finishing, and goes back to the list. If I add three or four more scenarios, copying that setup and those sequences into each would bury what each test is about.

I'll factor out the repetition first. The bind-and-login preamble belongs in `DeviceFlow`, because the new here-device tests need the same thing. That helper takes any `BleStandIn` plus a hardtype string. The test then no longer holds the account array, so the uid for reading back `Cuptime2Setting` has to come from the stored user; `DeviceFlow.uid` reads it through `User.getUserInfo`. Locally I'll add `pickTime` and `save`. `pickTime` returns the text the screen shows afterwards, so the original test keeps a single assert on "08:30 - 21:15". `save` calls `ShadowToast.reset()` before saving, so a toast left over from earlier in the test can't satisfy the wait. The single-wheel helper becomes `wheels`, which takes an hour/minute/hour/minute array. I make it package-visible because HereSetTest drives the same `HereSetWeiboTime` picker. `open` can use `DeviceFlow.next` in place of the started-then-show pair.

The first new test covers the quiet window's edge cases. An overnight window (22:00 to 07:00) and an empty one (09:15 to 09:15) must each raise the `set_weibo_err` toast and leave the picker open. I reset the toast before each attempt so the assertion really belongs to that attempt. I can't use `pickTime` here because it asserts that the picker finishes. After the refusals, 07:00 to 22:00 goes through. Then I switch the window off and accept the confirmation dialog, and the row should become disabled. After saving, the cup should report {100, 100}. Reopening the screen should show the switch off but still "07:00 - 22:00", because the window is kept on the phone.

The second test covers units. I set `DRINK_UTIL` to `OZ_STATE` before the screen opens. The default target should then show as "67" with " oz" as the unit. An empty field on save should give `no_target`. Typing 50 should write 1478 ml to the cup, which pins down the conversion and rounding the screen uses.

The third test uses a cup built with the constructor's last flag set to true, bound as "Seed". The title should read `seed_setting_title`. The server lists version 2500 and this cup already has it, so `tips_icon` should be GONE and tapping upgrade should toast `no_upgrade`. Shutdown goes through a positive dialog click, and then I wait until `cup::isShutDown` holds. The success toast and the finish seem to come after a delay, so I advance the clock with `DeviceFlow.later(1000)` before asserting `here_trun_off_succus` and that the screen is finishing.

Across the tests I want to pin down these things: what the cup receives (the goal, the remind mode, and the remind-time pairs), what survives a reopen, and which toasts appear when an input is refused. Each test uses its own cup serial and address so the server state doesn't collide between them.